The alarm receiver tests are harder to read than they need to be. The first test repeats the `findViewById<…>(id)!!` pattern at every step through the main, add and reminder screens. The background-notification test relies on a shared helper that builds its schedule "ten days from now", so its date moves with the clock and the setup sits away from the test that uses it. I want these tests shorter and easier to scan, with the background test's schedule fixed and visible inline. What the tests cover and check should stay the same.

Right now `AlarmReceiverTest` has a private `savedSchedule()` helper. It builds a `Schedule` with id 3, days -1, content "看牙医", a begin date ten days from today at 9:05, and one `RemindSettingBean(3, 0)`. It inserts the schedule through `ScheduleUtils.insertSchedule`, arms it with `Config.scheduleNextSchedule`, and returns it. Only `dueScheduleInBackgroundPostsTheNotificationWithItsTime` calls it, and that test throws the return value away. Separately, `scheduleSavedFromTheStartRemindsInFrontWithItsDialog` drives the real UI. It clicks `tv_right_title`, fills `add_schedule_edit`, picks the date and time, opens the reminder settings, toggles two checkboxes and saves. Each of the activity view lookups is written as `findViewById<T>(id)!!`.

The helper gives little back for the indirection. It has one caller, and its begin date comes from `Calendar.getInstance()` plus ten days, so the schedule changes with each run. A reader of the background test has to jump to the helper to learn what is being fired. I am inlining the setup into that test with a fixed date far in the future: 3 May 2099 at 9:05. It keeps id 3, days -1, the same reminder bean, the same insert call and the same `scheduleNextSchedule` call. The schedule is now also bound to a local `schedule`, so the test body can refer to it. The hour, minute and reminder stay as they were, so the alarm should still fall five minutes before 9:05 as before. Only the day is now pinned. I also drop the content text from this instance, because the test is about the notification and its time. I still need to check that nothing further down expects "看牙医" in the notification, and that any expected time is worked out from this fixed date rather than from "now".

I choose a fixed year over keeping a relative date in a shorter form. The helper's relative date was only there to stay in the future. 2099 does that with no clock arithmetic and no month or day rollover to think about. The other choice would be to reuse the `at(days, minutes)` style that `ConfigAlarmTest` uses. That fits there, because those tests assert trigger times against computed calendars, but this test needs nothing more than a future moment.

For the lookups, I replace the helper with a small private extension, `Activity.v(id)`. It returns `findViewById<T>(id)!!`, so the not-null assertion still fails loudly on a missing view, just as it does now. The type parameter keeps the calls typed, as in `v<EditText>` and `v<CheckBox>`, so the checkbox and edit text calls read the same as before. The lookups inside the `ShadowDialog.getLatestDialog()` block run on a `Dialog`, not an `Activity`, so they stay as plain `findViewById` calls. Widening the extension to cover dialogs is not worth it for three calls.

This goes together with the cleanup in `ConfigAlarmTest`. There, `oneOff` now takes varargs reminders and a fixed id of 4. The one-off test there now pins that a schedule keeps only one alarm, at its first reminder, apart from a birthday with the same id. Both test classes are moving toward short, local setup, so I keep the style the same across them.

Nothing in production code changes, so the point is that both tests still exercise the same paths. The UI test should still end with exactly one scheduled alarm after the save and `pause().resume()`. The background test should still insert and arm a schedule with id 3 and one reminder, fire it while the app's process is reported through `setProcesses`, and check the posted notification and its time. If the tests pass unchanged apart from these setup edits, the refactor has not changed what they pin down.